Our activity tests "click" buttons, dialog buttons and list rows by calling performClick on the view directly. For list rows they go further: they inflate a fresh row from the adapter and click that, not the row the list actually shows. So a test can pass when a real user could not tap the thing at all, because it is hidden, disabled, missing or wired up wrongly. I want every tap in these tests to act like a user's tap on the view that is really on screen. Then the tests catch broken UI instead of hiding it.

In the sport tests as written, every interaction is a bare View.performClick(). That goes for the assessment confirm button tv_ok, the dialog's ok_btn and cancel_btn, the rl_bottom start area, the rating radio buttons and btn_confirm. performClick fires whatever OnClickListener is set, and that is all it does. It does not look at whether the view is visible or enabled, or whether it sits in a window. So if a layout change hides tv_ok, or the dialog keeps ok_btn disabled, these tests still go green.

The list rows are worse. list.getAdapter().getView(2, null, list) asks the adapter to build a brand-new row with no convertView and clicks that detached object. That row is not the child the ListView laid out. It only works if the adapter attaches a click listener in getView. It would miss a bug where the on-screen row has different state, and it never goes through the list's own item-click path. Using list.getChildAt(2) and getChildAt(0) targets the row the user would actually touch.

I could guard each call site with inline visibility and enabled asserts before performClick. That would repeat the same checks many times in this class, and again in the device tests, which click rows, btn_confirm, btn_startMeasure and so on the same way. A single helper on Fixture, used as Fixture.tap(view), keeps the rule in one place: fail loudly if the view is null, not shown or not enabled, and otherwise click it. The tests already use Fixture for open, waitFor and advance, so it belongs there. It also has to be applied across the other test classes, such as DeviceJobsTest, so the whole suite follows one convention.

There are edge cases. getChildAt indexes visible children, not adapter positions. It matches position 2 and 0 only while the first visible position is 0, and with five items in the nlv list that probably holds, but it depends on the list having been laid out. The existing waitFor only checks the adapter count. If layout has not run yet, getChildAt returns null, and tap should report that clearly rather than throw a bare NullPointerException. I need to check whether the fixture's open already drives a layout pass. For dialogs, ShadowDialog.getLatestDialog() must still be the dialog that the previous tap raised. A stricter tap makes a stale or dismissed dialog fail, which is the point. For the radio buttons rb_breathThree and rb_wearnessTwo, a real click should still toggle the checked state the way performClick does.

The assertions after each interaction stay as they are. These include the next started activity being SportActivity or VideoPlayActivity2, b finishing, the pause being submitted successfully, and the downloaded files being non-empty. If they still pass, the UI the tests exercise really is reachable. If one fails, it has probably found a genuine hidden or disabled control that performClick was masking, and I should look into it rather than loosen the helper.

To pin this down I want the existing flows to keep passing with real taps. I also want a small check that tap refuses a GONE or disabled view, so that the guard stays in place and tap cannot drift back into a plain performClick wrapper.